When the install referrer setup finishes with a response code other than 0, 1 or 2, the waiting coroutine is never resumed and stays suspended indefinitely. Any unexpected code should instead end the wait with a failure that includes the code, so callers can continue.

In this callback, `responseCode` is matched in a `when`. Code 0 reads the install referrer from `fetcher.client`. Codes 1 and 2 resume the `CancellableContinuation<String?>` with `ServiceUnavailable` and `FeatureNotSupported`. For every other code the `else` branch simply returns, and the comment says so. That leaves the continuation suspended, so whatever awaits the referrer probably hangs until it is cancelled. If the library adds new codes or reports something like a disconnect, we lose the result with no trace.

I'll have the `else` branch resume with `Result.failure` wrapping an `IllegalStateException` whose message carries the code. A generic exception is enough here. A new dedicated error type would only pay off if callers need to match on it. I'll also update the comment to match. One edge case still needs a look: whether this callback can fire twice, which would make a second resume throw. A test should feed an unknown code, for example 3, and assert the awaiting call fails with a message containing that code.